In the insert-slide panel, the thumbnail box for each slide is sized from the document's screen type. Only the fallback (16:10) size is reliably turned into whole pixels; the 4:3 and 16:9 sizes are not handled the same way. Every screen type, including portrait, should produce a whole-pixel width and height from its dimension resources, so thumbnails size consistently.

The view holder binding computes `width` and `height` from an if / else-if / else chain on `documentData.doc.slideSetup.screenType`, each branch calling `context.resources.getDimension(...)`, which returns a Float, and then appends `.toInt()` after the closing brace. In Kotlin that trailing call attaches to the final `else` block only, not to the whole conditional. So the 16:10 fallback gives an Int while the FOUR_BY_THREE and SIXTEEN_BY_NINE branches still give a Float, and the inferred type of `width` and `height` is probably a shared supertype rather than Int. Code after this point, such as the portrait swap described in the comment and the assignment to `holder.insertSlideView.layoutParams`, expects pixel integers, so the two named ratios are the ones that go wrong.

The smallest fix is to wrap each whole conditional in parentheses so `.toInt()` applies to whatever branch is taken. I could rewrite each chain as a `when` or put `.toInt()` inside every branch, but parenthesising keeps the structure and the truncation in one place per value. The truncation itself stays the same: `toInt()` drops the fraction rather than rounding. The portrait swap and later use of these values probably need a quick look to confirm nothing relied on the old mixed types. A test should check that all three screen types, in both landscape and portrait, set Int layout sizes equal to the truncated dimension values, with portrait swapping them.